MyPageMedalCollector, which combines a MyPage and a flag into MyPageMedalUiState, still builds on the project's own SuspendBlock and UnitResult types. The view model around it is moving to the standard Kotlin coroutine and AndroidX types. The collector should work with those standard types so the medal state still combines and compiles.

Right now the collector extends SuspendBlock and implements a raw Function3. Each invoke builds a fresh MyPageMedalCollector with the view model and the continuation, copies in page and flag, and starts it with invokeSuspend(UnitResult.INSTANCE). MyPageViewModel is moving to MutableLiveData, Channel and the kotlinx flow types. So this block has to fit the coroutine machinery those expect: a suspend-lambda base class and Kotlin's own Unit as the starting result. I change the base class and pass kotlin.Unit.INSTANCE, cast to Object so the call clearly picks the invokeSuspend(Object) override. I type Function3 with four Object arguments, which keeps the erased invoke signature as it was.

The per-call instance stays, so concurrent combinations still never share page and flag. Other suspend blocks in the view model's flows probably still use SuspendBlock or UnitResult and need a look. A test should combine a page with true and with false and check that each gives its own MyPageMedalUiState.